The store-picker search listener is out of step with the current store view, adapter and store entity. It still uses old names and an unclear `y(false)` call on the refresh layout. For type-6 configs, searching should again filter the loaded stores by station name, including stores with no name, instead of failing to build.

Today, when the user confirms a search, the listener hides the keyboard and checks `storeView.configBean?.type == 6`. In that case it filters `storeList` locally with a case-sensitive `it.name.contains(searchText)` and pushes the result to `mAdapter`. It then sets the footer with `setFoodItem(...)` and calls `y(false)` on the refresh layout, a name whose meaning is unclear. For any other type it calls `refreshList()`. The view now exposes `config`, the entity carries a nullable `stationName` rather than `name`, and the adapter exposes `foodItem` as a property. I want each call to use those current members and not keep adapter shims around.

I'm keeping the local-filter behaviour exactly as it is: a case-sensitive substring match over the full `storeList`, which itself stays untouched. The footer text also stays the same. Because `stationName` can be null, I use `orEmpty()`, so a nameless store matches only when the search text is empty. For the refresh layout I call `setEnableLoadMore(false)`, as the other screens now do. A test should cover a type-6 search over a list with mixed and null station names, the footer text, and load-more ending up disabled.